Trace reports that TraceReporter uploads carry only a session id and cannot be tied to a device, so rows from one install cannot be grouped across sessions. Each reported row should also carry the device's unique identifier. Also, calling stop before start currently does not prevent the report loop from running, and it should.

Today TraceReporter starts with running set to false, and start() sets it to true just before entering its while (running) loop. So if stop is called before start has begun, for example during a quick boot-and-shutdown in a test, start() still overwrites the flag and the loop runs with no end. I want the reporter ready from the moment it is built: running begins as true, and start() no longer sets it. A stop that comes first then holds. I prefer this to adding a separate "stopped" flag because the one volatile boolean already covers both cases.

For the device id, the reporter asks UniqueID.get from the constructor and stores the result in a field when the code is SUCCESS. The field starts as "unknown" so early rows or failed lookups still get a value. I then add uniqueId to each row next to id. The lookup is asynchronous, so the first batch may still say "unknown". A test should check that the reported uniqueId matches the stored _sys_fox_id preference and that stop before start does not hang.